Screens across the app drive their empty/loading/error overlay by passing bare integers such as 2, 4 and 1 to the empty layout's error-type setter. Nobody can tell from the call site what state is meant, and a mistyped number fails silently. Call sites should name the state they mean, so intent is readable and mistakes are harder to make.

In this short-video news fragment, the empty layout is set to 2 before the first data request and to 4 once the news list result arrives. Elsewhere in the project the same literals appear, along with 1 on error, and they probably map to loading, hidden and network-error states on the EmptyLayout widget. The number itself carries no meaning, which is the whole problem. I'll switch these call sites to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That needs an import of com.dravator.basic.common.widget.EmptyLayout here. I'm not adding a new enum or wrapper method, because the setter already takes an int and the constants keep behaviour identical.

Values without an obvious name, like the 9 still used for the no-content case in other screens, I'll leave as they are for now rather than guess a constant. The same swap runs through the other fragments, base classes and activities that use these literals. A test, if any, should only confirm that each constant equals the literal it replaces, so the visible states do not change.